Across the UI tests, the step of firing an event and then waiting for a given screen to become the top UI is written out by hand as two calls, over and over. We want that common step expressed once, so the tests read shorter and the pairing can't drift apart.

In this test, as in many others, opening a screen takes two calls: Harness.fire with an event id, then Harness.waitTopUI with the expected UI type and a timeout. Examples are 11610 opening UI 102 and 11320 opening the pay achievements screen, UI 115, each with 20000 ms. The pair is so common that it reads as noise, and a test could fire one thing and wait on something unrelated without anyone noticing.

I'll give Harness a single open(event, type, timeout) that fires and then waits. I'm keeping the arguments explicit rather than inferring the screen from the event id, because the same id, such as 998 or 2, leads to different screens depending on context. Waits that stand alone, like the menu call followed by waitTopUI(116), stay as they are, since no fire comes before them. Timeouts carry over unchanged, so behaviour shouldn't shift. The existing tests are what show that the helper matches the old pair.